The shared dispatch class MultiCaseFunction has two problems. Its profile comparison (case 0) checks photoIds, but the profile should count as changed when the unlocked photos change. Its fallback branch also carries a copy of the coroutine library's internal thread-context state update, which depends on an oddly named state type and has no place in app code. Fix the comparison and remove that copied coroutine logic.

Right now kind 0 compares MyProfile.data.photoIds between the old and new value, so it probably works as a distinctness check on profile emissions. What should trigger an update is a change in unlockedPhotoIds, so I compare that field instead. The else branch casts params to me.y_2, and the name is unclear. It writes updateThreadContext's value into b and the element into c at index d, then advances d, and it skips elements that are not ThreadContextElement. That is kotlinx.coroutines' own ThreadState bookkeeping, and the app should not reimplement it.

I am not porting that logic into a helper. I replace the branch with an UnsupportedOperationException that names the kind, so any caller still passing an unhandled kind fails loudly instead of quietly changing state. Before I do this I need to check every place that builds MultiCaseFunction with a kind outside 0–7, and move those callers to the library path. Kinds 1–7, including the nullable ThreadContextElement pick in 7, stay as they are. Tests should pin down three things: kind 0 returns true when unlockedPhotoIds are equal even if photoIds differ, it returns false when unlockedPhotoIds differ, and an unknown kind throws with a message that includes the number.